The consumer that drives the input bottom sheet sets and compares its states using bare numbers such as 3 and 4. Readers have to already know what those values mean. The code should say what each state is, while behaving exactly as it does now.

Today the consumer has two paths. For kind 1, it clears focus on the fragment's view, calls setState(4) on bottomSheetBehavior, and dismisses inputPopup. For every other kind, it toggles: if getState() equals 3 it sets 4, and otherwise it sets 3. The comments only repeat the numbers, so nothing tells a reader which state is expanded and which is collapsed. I am replacing the literals with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, and rewriting the comments in those terms.

This only works if those constants hold the same values as the literals, collapsed being 4 and expanded being 3. I still need to check that against the BottomSheetBehavior in use. Where the sheet sits in a hidden, dragging or settling state, the toggle still expands it, because only the expanded check is special-cased. A test should pin down three things: kind 1 collapses from any starting state, a toggle from expanded collapses, and a toggle from collapsed expands. Other places in the project may also use raw state numbers and probably deserve the same treatment.